The search-show screen's binding does not give code access to several views that the screen needs: the back, clean, edit and search buttons, the search text field, the content container, the page state layout and the view pager. Code working on this screen cannot reach these views through the binding and has to look them up by hand or cannot use them at all. The binding should expose each of them as a non-null, correctly typed field. As with the views it already covers, binding should fail clearly, naming the missing id, if the layout lacks any of them.

Right now ActivitySearchShowBinding has a private constructor that takes the root ConstraintLayout plus backImage, clearImage, pager, historyLayout, stateLayout, searchInput, titleText, toolbarDivider, tabLayout and containerLayout. It keeps all of these as fields except containerLayout, which bind looks up only to check that it exists. The bind method walks a labelled missingId block. For each view it sets id, calls findViewById, and breaks out if the result is null. Only after every lookup succeeds does it build the binding. The break path then uses getResourceName to put the missing id's name into the error. None of the eight views the screen now needs is looked up, so there is no field for back_button, clean_button, content_layout, edit_button, page_state_layout, search_button, search_text or view_pager.

I will follow the pattern the class already uses rather than invent a different one. Each new view gets a public final @NonNull field with a camel-cased name: backButton, cleanButton, contentLayout, editButton, pageStateLayout, searchButton, searchText, viewPager. Each also gets a constructor parameter, an assignment, and a lookup inside missingId with a null check that breaks. I could make these fields nullable and skip the break, so a layout without them still binds. But every existing view here is treated as required, and callers would then need null checks for views the screen depends on. Keeping them required makes a layout mismatch fail loudly at bind time.

The types must match what the layout inflates, because each lookup is a cast. The four buttons are TextViews, search_text is an EditText, content_layout is a LinearLayout, page_state_layout is the easi.customer StateLayout, and view_pager is a ViewPager2. All of these classes are already imported. The new lookups reference R.id, so I need com.ralleria.customer.R in scope and will import it. Some sibling bindings, such as FragmentToShopSearchContainerBinding, are getting the same import alongside their own new fields, which suggests this is being done consistently.

One edge case needs care. Some new views sit next to existing ones with similar roles: pager and viewPager, stateLayout and pageStateLayout, searchInput and searchText. They use distinct ids, so the binding keeps them as separate fields. Still, I should check that the layout really declares both of each pair rather than expecting a rename. Otherwise bind would break on the absent one. The constructor is private and only bind calls it, so widening its parameter list affects no other caller. The trailing arguments must stay in the same order as the parameters, which matters because several share a type.

Beyond this class, the layout resource behind this binding has to declare all eight ids with matching view types. Any code that wants these views can then read them from the binding. I should look at which screens inflate this layout, to be sure none of them uses a variant that lacks one of the new ids.

A test should inflate the layout, call bind, and assert that each of the eight new fields is non-null and of the expected class. Existing fields like pager and searchInput should still be populated. A second check should inflate a layout missing one of the new ids and confirm that bind fails with an error that names that id. That pins down both the required-ness and the ordering of the new lookups.